Renaming an attribute node through the document handler fails when the node belongs to a plain XML document rather than an edit-tracking one. It should just set the value there, because only the tracking documents support Undo. Tracking documents should keep recording the old name so Undo restores it.

When the label check passes (vOK), the handler casts the owner document of pNode to XmlDocument. It then calls getEditRecord().getDocumentState().recordEdit with the old node value, and only after that calls setAttrValue. The cast and the edit-record call assume that every owner document carries an edit record. A plain XML document keeps no Undo history, so the cast or the lookup probably fails on it. The rename then never reaches setAttrValue. I'm guarding the recording step with an instanceof EmanDocument check and casting to EmanDocument, since that is the type that owns the edit record. setAttrValue stays unconditional.

Adding an edit record to plain XmlDocument is the alternative, but it would give those documents an Undo they are not meant to have. The guard is local and changes nothing for EmanDocument. When a label is a duplicate, the attribute still stays unchanged and the method returns false. A test should rename an attribute in a plain XML document and check the new value. A second test should rename in an EmanDocument and confirm that Undo brings back the old name.